Several withdrawal screens have private helper methods whose names describe authentication dialogs: choosing an auth method, showing a fingerprint dialog, showing a password dialog. None of them does anything of the kind. In the withdrawal status screen, one binds views, one toggles between the result list and the empty state, and one builds or refreshes the grouped list. Anyone reading the request callbacks reasonably assumes an auth prompt appears after loading. I want these methods named for what they actually do, with no change in behaviour, so the flow can be read and maintained without tracing every call.

In this fragment, chooseAuthMethod binds focusView, loadingView, listView and the other fields from rootView. a(view, savedInstanceState) calls it before requestData, and the comment there explains that order. showFingerprintDialog returns early when u() is false. Otherwise it shows the list when groups has entries, and when groups is empty it picks the empty text by connectivity and then by statusType. showPasswordDialog creates the RemitStatusAdapter over groups on page 1 and reuses it on later pages. The javadocs already describe this correctly. Only the names are misleading, and they match the other withdrawal fragments, where the same three names cover view binding, payment detail rendering and closing a screen.

I will rename them initViews, updateListVisibility and showStatusList, taking each name from what its javadoc already says. I considered restructuring, for example folding the visibility toggle into the list method, but that would change the call graph around the u() guard and the page-1 adapter creation. Those are ordering constraints the comments rely on. A pure rename keeps the ordering intact: initViews still runs before requestData, and page 1 must still be shown before later pages. It also keeps review trivial.

All three methods are private, so the callers are all in this file. These are the call in a(), the two calls in the status_remit and status_send branches of the response handler, and the call inside updateListVisibility. The comment in the year-grouping code that says duplicates are removed by id must now name showStatusList, or it will point at a method that no longer exists. In the sibling fragments the same renames happen with names fitting each one, such as buildReceiptRows, closeReceipt, loadUserCurrency, buildCollections and showPaymentDetails. Their comments are updated to match. homeFragment.showFingerprintDialog() on another class is a different method, and it needs a separate look before anyone renames it. I should also check that nothing reaches these names by reflection or by string, though that is unlikely for private methods.

Behaviour should not change, so a test only needs to confirm that it hasn't. After loading, the list shows when groups is non-empty and the empty layout shows otherwise. Nothing happens when u() is false. The adapter is created once on page 1 and reused on page 2.